In the splash screen's Play services check, the result of isGooglePlayServicesAvailable is stored in a variable called isAvailable. The name reads like a yes/no flag, but the value is a status code. The name should match what the value holds, the same way the other activities already treat it, so the fallback check reads correctly.

Right now SplashActivity keeps the int from GoogleApiAvailability.isGooglePlayServicesAvailable in a local called isAvailable. It then compares that local against ConnectionResult.SUCCESS to decide whether to move the map type off 0. The comment above the check already says that any non-SUCCESS result counts, whether Play services are missing, outdated or disabled. So the value is a status code, not a boolean, and "isAvailable != SUCCESS" invites misreading. The track activities call the same kind of value playServicesStatus, so I'm reusing that name here to keep the code consistent. Those activities are also dropping their magic default of 1 in favour of ConnectionResult.SERVICE_MISSING.

This is only a rename of a local variable: the comparison, the map-type fallback and its comments stay as they are. No behaviour changes, so there is no new edge case. Any existing check of the fallback when the status is not SUCCESS should still pass.